The course screen's favourite button is wired through presenter, model and view methods whose names say "enrollment" and "collection". In fact one method adds the course to the user's favourites and the other removes it. Anyone reading CourseActivity's click handler or the presenter has to work out which request does what and which callback sets or clears the favourited state. The favourite and unfavourite paths should carry names that state the action across every layer: model, listener, presenter and view. Behaviour must stay exactly as it is now.

Right now the `txt_college` click calls `presenter.loadCollection` when `isCollected` is true and `presenter.loadEnrollment` when it is false. So "collection" means un-favouriting and "enrollment" means favouriting, which is backwards from what the words suggest. The presenter forwards each call to the model only if a view is attached. The model sends the request and reports back through `onEnrollmentLoaded`/`onCollectionLoaded` or the matching `*Error` listener methods. The presenter checks for code "000000" and routes to `showEnrollment`/`showCollection` or to the error views. The activity checks "000000" a second time, then shows the toast, flips `isCollected` and sets the label.

I'm renaming straight through every layer instead of adding aliases or wrapping the old names. The interfaces here are internal (CourseModel, CourseModelListener, CoursePresenter, CourseView), so keeping both sets of names would only keep the confusion alive. The new names are `collectCourse`/`cancelCollection`, `onCollectLoaded`/`onCancelCollectionLoaded` with matching errors, and `showCollected`/`showCollectionCancelled` with matching errors. The comment in the click handler has to follow the view method names. The existing `loadFavorite`/`onFavoriteLoaded`/`showFavorite` path is left alone. What it does probably still needs a look, but it is not part of this rename.

Nothing about behaviour should change. The "000000" check stays in both presenter and activity. Non-success replies still go to the error view from the presenter. The `view != null` guards stay. A test should mock the model and view and pin that pairing: `collectCourse` goes through to `showCollected`, and the cancel path goes to `showCollectionCancelled`. A non-"000000" code should land in the matching error method with the response message, and a VolleyError should reach the same error method.